The HIPAA authorization step of onboarding does not build. Its fragment uses member names that the base fragment, the onboarding activity view model and the HIPAA view model do not provide, or provide under a different name or form. Examples are a back-handling property where a function is expected and lower-cased names such as `updateHipaaAuthorization` and `generateSigningUrl`. The fragment should compile against the current APIs and keep its present behaviour: stage updates resubmit the authorization, any savings-card result advances onboarding, and the retry dialog regenerates the signing URL. Without this the user cannot get past the HIPAA step.

The fragment overrides `isBackConsumed` and `layoutResId` as properties with getters. It observes `activityVm.stageEvent` and calls `navigateNext()`, `showRequestDialog(1003)` and `baseUtilityProvider.getPendingDialog()`. It also listens to `hipaaVm.errorMessage3` and calls `makeCspEnrollmentCallIfEnvelopeIdIsNull` and `generateSigningUrl`. The HIPAA view model actually exposes `registrationAlertEvent`, `generateSigningURL` and `updateHIPPAAuthorization`. The activity view model now has `getSigningEnvelopeId()`. So the fragment has fallen out of step with the code around it. The cause is naming and shape drift, not a logic error.

I could add aliases on the view models or rename their members to the fragment's spelling. The awkward `HIPPA` and `URL` casing tempts me to do that. But other callers probably already rely on those names, and renaming them widens the change into files whose behaviour I'm not touching. Keeping the fix inside the fragment is the smallest move. So I switch the two overrides to functions, which is presumably what `HipaaAuthorizationBaseFragment` declares. I also call the view-model members by their real names. Some targets I can't confirm from the names alone: `stageLiveData`, `proceedToNextStage`, `showErrorMessage` and `hipaaVm.getPendingDialog()`. I still need to check that each exists with a compatible signature. In particular, the pending dialog should come from the HIPAA view model rather than `baseUtilityProvider`, and it must still return a nullable `EventDialog`.

Behaviour should stay exactly as it is. The `savingsCardRequired` observer ignores its value, so even `false` advances onboarding. The retry prompt shows nothing when there is no pending dialog, which means the retry path is never offered in that case. `hipaaAccepted.value = false` is set in `bindViewModel` after `initObservers`, so the secondary document shows straight away. That ordering must not be swapped. Request code 110 still regenerates the signing URL only once connected, and it still uses the activity's envelope id.

A test should first pin down that the fragment compiles against the base class. Beyond that, it should check that an emission on the activity's stage data triggers `updateHIPPAAuthorization`. It should check that a `false` from `savingsCardRequired` still moves to the next stage and that a signing failure shows error 1003. A non-null `registrationAlertEvent` should produce a dialog. Finally, the 110 result should call `generateSigningURL` with whatever `getSigningEnvelopeId()` returns, including null.